The date helper is called under several different names for the same two jobs across the sales, supply, return and basket screens. Getting today's date as a string goes through formatToday, currentDate or a bare format(type). Turning a stored date string into milliseconds goes through parseMillis or parseToMillis. One screen also uses a FormatType enum instead of DateFormatType. This makes the date-picker code hard to follow and easy to get wrong. I want one name for "today, formatted" and one for "date string to millis", used the same way everywhere. Screen behaviour must not change.

In this sale-return-again activity, the date is used in five places. showTodayDate writes today's ONLY_DAY string into tvDgInsertDate in black. When an existing sale order loads, its created date is shown, in black if it equals today and in red otherwise. The date dialog clamps clearTime forward to the calendar limit when parsing it gives a time earlier than cal.getTimeInMillis(). The dialog also opens on the stored insertDate, or on today. When a day is picked and it equals today, the stored insertDate and insertState are removed and the label turns black. All of this compares strings from the "today" helper with strings from the picker or from format(createdTime, ONLY_DAY).

The trouble is naming, not logic. This file calls formatToday and parseMillis. Sibling screens do the same work with format(type), currentDate and parseToMillis, and SupplyFragment uses FormatType. I'm settling on formatNow(DateFormatType) for the current date and toMillis(String) for parsing, and moving every caller over at once. I'm not keeping format(type) as the "now" form, because it sits next to format(time, type), which this file still uses for createdTime, and a call can easily pick the wrong overload by mistake. I'm also not adding aliases, because they would leave the spread of names in place.

Since several equality checks depend on it, formatNow(ONLY_DAY) has to give exactly the string the old helpers gave, in the same pattern the picker returns and that format(createdTime, ONLY_DAY) produces. Otherwise picking today would stop clearing insertDate, and today's orders would show in red. toMillis must parse what formatDate writes, so the clamp compares like with like. How toMillis handles an unparsable stored string still needs a look. This branch only runs when clearTime is non-empty, so a bad value would still reach the parser.

The other screens (SupplyFragment, SupplyReturnActivity, BasketActivity, SaleReturnActivity) move in the same step, and the old helper names and FormatType go away in the utility. A test should pin down three things: that formatNow(ONLY_DAY) equals format(now, ONLY_DAY), that toMillis(formatDate(d)) round-trips to the start of that day, and that a date 40 days back is clamped while one 10 days back is kept under a 30-day limit.